The view enum in the core package carries a mangled name, Nue4kymue4, where the Finnish word Näkymä is meant. Tahtimue4ue4rue4 has the same problem where Tahtimäärä is meant. Every caller, including the karaoke sizing code, has to spell these odd names, and that makes the code hard to read and search. The types should have their proper Finnish names everywhere they are used.

Karaokemitoitus takes the view as a Nue4kymue4 parameter in both mittakaava and asettelu, and imports it from the core package. The enum itself, meant as Näkymä with values melodia, nuotit and soinnut, is declared under that garbled identifier. The same pattern affects Tahtimue4ue4rue4 in Sivuasettelu. The name is unclear to readers and clashes with the parameter names, which are already spelled näkymä. I'm renaming the enum declaration to Näkymä and updating every reference to it: here, in Tuloste, the share-menu helpers, the settings screen, Mitat.tahtiKorkeus, Tahtiasettelu.laske and the Sivuasettelu data class and builder. I'm also fixing Tahtimäärä where it appears.

Kotlin accepts non-ASCII identifiers, so keeping the real spelling is fine. No typealias is needed, because every use is inside the project and can be updated in the same pass. Behaviour stays identical, since only type names change and the enum constants keep their names. Anything that persists the view by enum constant name still works, but anything that stores or reflects on the class name probably needs a look. The existing tests should compile and pass unchanged apart from the renamed references.